The region picker's change listeners keep their region lists as raw `List` and cast every element to `RegionBean` by hand. We want them typed as lists of `RegionBean`, so that the compiler checks the element type and the casts go away. The same cleanup applies to the broadcast text view's string lookups.

Right now `DistrictChangeListener` stores a raw `List` and casts `regions.get(newVal)` to `RegionBean` twice: once to read the name into `owner.district`, once to read the id into `owner.regionId`. The constructor parameter has the opaque name `listArg`. Nothing stops a caller from passing a list of something else, and that mistake would only show up as a `ClassCastException` when a user scrolls the picker. I'm declaring the field and the constructor parameter as `List<RegionBean>`, renaming the parameter to `regions`, assigning it with `this.regions`, and dropping the casts.

Runtime behaviour doesn't change. `newVal` is still used as the index, the region id still comes from the district, and the result text is still rebuilt from province, city and district. The province and city listeners get the same treatment. The code that creates these listeners probably needs a look, to make sure it passes typed lists, or the raw-type warnings just move there. The `BroadText` helpers drop their `(String)` casts the same way, which depends on `texts` being declared as a list of strings. A test should confirm that picking a district still sets the name and the id string from the selected `RegionBean`.